The click and callback handlers across the app are cluttered with a local integer, defaultFlag, that each switch branch and callback sets to an activity's INITIAL_STATE and that nothing ever reads afterward. This affects the main menu click listener and similar handlers on the splash, consent and save-done screens. These dead assignments make the handlers harder to read and suggest state that does not exist. The handlers should be cleaned up so that they behave exactly as they do now.

In MainMenuClickListener.onClick, defaultFlag is declared at the top. Every branch assigns it MainActivity.INITIAL_STATE before doing its real work: case 0 shows the premium dialog, case 2 builds a browser intent, case 4 bumps BaseAdActivity.adClickCount and builds an intent, and the default branch handles the bottom sheet. Nothing reads the variable afterward. It is a dead store, so deleting the declaration and every assignment changes no behaviour. I could keep it and put it to use, for example as an intent extra, but nothing in the handler calls for that, and inventing a purpose would be guesswork. Removing it is the honest fix.

The same pattern appears in SplashAdCallback, ConsentUpdateListener, ConsentFormDismissListener and SaveDoneClickListener. There it reads SplashActivity.INITIAL_STATE or SaveDoneActivity.INITIAL_STATE, so I clear all of them together. The one edge case is whether reading INITIAL_STATE has any side effect. If it is a plain static constant it has none, but if it is a field that triggers class initialisation, I should check that nothing relies on that. I should also check whether INITIAL_STATE is used anywhere else before deciding whether it can go too. No new test logic is needed. The existing click and consent flows, such as premium dialog, browser launch and splash-to-main navigation, should behave as before.